On the birthday screen, the top bar is referenced but never defined in this file. The screen's restart path calls it, so that path cannot resolve and the bar draws nothing. It should exist with the signature that caller expects, draw its tap actions, and recompose correctly.

Right now this file ends with BirthdayEditScreen, which hands its arguments straight to another implementation. The restart lambda ScreenWrapperComposable, in its first variant, calls a BirthdayTopBar with a nullable BirthdayScreenState, five Function0 callbacks, one value-taking fv.j_2 (onSelect), a composer and a changed int. Nothing answers that call. The same lambda also restarts a section, a panel and an actions sheet, and none of those is defined either. So I want one shared Java class, ScreenWrapperParts, that draws all four, with each of them delegating to it. The top bar here becomes a one-line forward, in the same style as BirthdayEditScreen.

Nothing in the state or the callback names says what the bar should show. So I draw the tap callbacks as numbered buttons through BirthdayPickers.actionRow, in parameter order. onSelect takes a value, so it goes only to the restart and never becomes a button. The restart group has to register a new ScreenWrapperComposable with exactly the same arguments, and state may be null. A test should check for buttons 1 to 5 in the order onClick, onFirst, onSecond, onThird, onFourth. It should also check that each tap runs the matching callback, that onSelect is never called, and that recomposition goes back through the same entry.